Several methods in CIFCrypto assign a computed string to a local variable and then return that variable on the very next line. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. These methods should return the value directly and behave exactly as they do now.

In CIFCrypto, the encrypting method Base64-encodes encryptedByte into encodedStr and then returns encodedStr. getEncodedKey calls validateKey, takes d_key.getEncoded(), stores Base64Ext.encodeBytes(encoded) in encodedKey, and returns that. Neither local is read again, so each one only adds a line. I'm returning the Base64Ext.encodeBytes call directly in both places. I'm keeping the `encoded` byte array in getEncodedKey because it's harmless and inlining it isn't needed for this cleanup. Evaluation order stays the same: validateKey still runs first, and the UnsupportedEncodingException handling that wraps in CIFCryptoException still comes before the return. The same cleanup applies to the other classes with this pattern, such as HexToInt, RegexReplace, the CSP proxies, MergingIndexer and BaseStringFixer.

This is a behaviour-preserving refactor. Existing tests should keep passing. If any are missing, a useful one would round-trip a string through the encrypt and decrypt path and check that getEncodedKey still produces the same Base64 text for a fixed key.